The list adapters are built on a bundled copy of a quick-adapter library under widget.brvah. It needs a second view-holder type parameter on every adapter, and subclasses carry wrapper methods that only forward to it. The adapters should move onto the app's own base adapter and view holder. That should cut the boilerplate, with no visible change to the lists.

Every adapter here extends BaseQuickAdapter<T, BaseViewHolder>, and BaseViewHolder is always the same class, so the second parameter is noise. BuyRateAdapter is one of these. It shows rows of users with a summary and a credit text, and only needs convert plus the layout-and-data constructor. I'll point its imports at net.evlafen.app.base.BaseQuickAdapter and BaseViewHolder and drop the view-holder parameter. The constructor's super(layoutResId, data) call stays as it is. I'm not building a separate shim that keeps the brvah types alive, because that would keep two adapter bases in the tree.

The same move applies to the other adapters and to the anonymous adapter in PhotoSetOrderFragment. AttachListAdapter goes further: its add switches to addItem at the end of getData(). Its addAll becomes an override taking Collection<? extends Attachlist>. Its removeItem and header/footer-count wrappers are dropped, which probably means the new base supplies them, so callers still need a check. A test should bind a BuyRateAdapter row and check that the avatar, name, summary and credit text still render.